When streaming the taxonomy categories fails with an IOException, the push manager still records the categories as processed. On the next pass it therefore skips them, and a partial or empty result is treated as complete. Categories should only count as processed after a successful stream, so that a failure leads to another attempt.

Right now the finally block does the cleanup. It flushes oos, captures mBOS into mByteArray when in byte-array mode, closes the stream, and then sets mCatsProcessed = true. Because that happens in finally, the flag is also set after the IOException path, where the catch only logs using the taxonomy's ObjectId. The comment there even says the block still marks the categories as processed after a failure. So one transient error leaves the categories permanently skipped for "the next time we process ourselves."

I'll move the flag assignment into the try, just after streamCats returns. The flag then gets set only on success. The flush/capture/close order stays in finally, since cleanup must still run either way, and I'll update the comment so it no longer claims the flag is set on failure. A test should make streamCats throw, check that mCatsProcessed stays false and that a second run streams again, and also confirm that a successful run still sets the flag.